The wallet payment code names its offer and QR models with a "DortaRix" prefix, though the payment SDK behind them is Juspay's hypersdk. The mismatch makes the code hard to follow, and the callback import does not match the SDK's Juspay-named response handler. The offer-list, offer-validation and QR models, the validation use case and the wallet UI events should all carry the JusPay name instead. Endpoint paths, request and response shapes, and runtime behaviour must not change; only the naming should line up with the provider.

The REST service interface declares the QR payment call as returning a Response wrapping a DortaRix-named QR model. The offers call, on v1/customer/payment/offers, returns a DortaRix offer response. The validation call, on v1/customer/payment/validateOffer, takes a DortaRix request body and returns a DortaRix validation response. The same type names run through the wallet repository, the validation use case, the UI states, the UI events and the payment view model. The view model imports a response handler from `in`.juspay.hypersdk.data under a Dortarix name. Since that package belongs to Juspay, the handler the adapter's onEvent override expects is probably JuspayResponseHandler, so I want that import aligned too.

I'm limiting the rename to the types: the request and response models, the QR response, the use case class and the UI event classes. I'm keeping the Retrofit method names getDortaRixOffers and validateDortaRixOffer, the parameter names, and fields such as dortaRixOffers and validateDortaRixOfferResponse in the UI states. Renaming every identifier would touch far more call sites and screens for no behavioural gain. Changing only the type names keeps the edit mechanical and easy to check by compiling. The leftover lowercase names can be handled separately.

Retrofit and Gson map JSON by field names and annotations, not by class names, so the renamed classes must keep their fields exactly as they are. The endpoint paths and query parameters stay untouched, which means the request side is unaffected. I still need to check whether any model relies on its class name elsewhere. Places to look include proguard or R8 keep rules that name the old classes, analytics strings, and any reflection-based parsing. The model files themselves move to the new names, along with the use case. Every importer must be updated: the repository, the use case, the UI states, the UI events and the view model's `when` branches. Any screen that dispatches the offer, validation or payment events probably needs a look as well.

Verification starts with a clean compile, since any missed import breaks the build. A test should confirm that the validation use case still emits Loading first and then the response or an error for a given request. It should also confirm that dispatching the offers event still reaches the repository's getDortaRixOffers, and the validation event still reaches validateDortaRixOffer. Finally, a parsing test on a sample offers payload and a sample validation payload should show that the renamed models deserialize the same fields as before.